The function-config updater no longer fits the reorganised shared libraries. Device information now lives in the app-level device package, and that class reports the model rather than a "device type". The message-task callback interface has left the Task class. The common utility class that showed alerts has been replaced by a storage utility class. Until this updater follows along, it does not build with the rest of the project. Its behaviour should stay the same: the same failure alerts, and the device's model name sent as deviceName in the config request.

Today ConfigLoader implements Task.MessageTaskCallback. It imports DeviceInfo from io.text.util.device and calls CommUtil.showAlert on each load-failure path. That covers code -1, code 0 (which also clears DeviceConfig), and the case where no response came back at all. The request builder sends DeviceInfo.getInstance().getDeviceType().name() as deviceName. The other modules are being moved to app.device.DeviceInfo and StorageUtils in the same sweep. Those are DmmActivityNew, XdslManager, ActivityPonTest, OnuLoidActivity, SimulationPresenter and the FTP fragment. So this file is one of the remaining references to the old names.

I will keep this a pure relocation rather than touch the logic. I import app.device.DeviceInfo and the standalone MessageTaskCallback from com.ralvivan.function.util.task. CommUtil.showAlert becomes StorageUtils.showAlert with the same arguments and string resources. getDeviceType() becomes getDeviceModel(). I am inferring that the relocated DeviceInfo names its accessor getDeviceModel and returns an enum, since .name() is still called on it. I still need to check that. I also need to confirm what .name() yields now, because the server probably matches on that exact string. A rename of the enum constants would silently break registration lookup and lead to the code-0 "not registered" alert.

StorageUtils.showAlert needs checking too: does it exist with the (Activity, String) signature, and does it behave like the old alert? I am not adding a wrapper around the old names, because the sibling modules drop CommUtil entirely. A test should check three things. The POST parameters should carry meid and the expected deviceName string. Code -1 and a null response should both show strLoadFunConfigFail. Code 0 should show the no-register message and clear DeviceConfig. In every case, onLoadDone should still fire when a callback is set.